Several screens, among them the exam result dialog, the detail dialog, the About screen and the staff list, import the app's generated resource class twice: once under its own name and once under the alias ViewIds. View lookups go through the alias, while layouts, drawables and colors use R. The split makes the code harder to read and invites confusion about where an id comes from. Every resource reference in these files should use the plain R class, with no alias import, and behavior should not change.

In ExamResultDialog, com.norrimex.northpointschooledu.R is imported plainly and again as ViewIds. The layout and the close icon are reached through R.layout.dialog_detail and R.drawable.ic_close. The toolbar, noticeDate, noticeDescription and imageHeader lookups go through ViewIds.id. Both names point to the same generated class, so the alias adds nothing. It only makes a reader wonder whether ViewIds is some separate id table. I'll delete the alias import and write R.id at each findViewById call. I'm not adding a new alias or a helper, because the file already imports R directly and using it everywhere is the simplest consistent form.

DetailDialog, AboutFragment and StaffsFragment use the same aliasing pattern, so I'll apply the same cleanup there in the same pass. For the fragments I still need to check that each one ends up with R resolving to com.norrimex.northpointschooledu.R once the alias import is gone. If a file only ever imported the alias, it needs a plain R import, or the build breaks or picks up the wrong R. Runtime behavior stays the same, and that includes the existing unchecked cast of the "notice" argument and skipping Glide when there is no image. What needs checking is that the project compiles. A quick UI check that each dialog and fragment still finds its views would also help.